The end-trip click handler reads poorly. It copies the fragment into a throwaway one-letter local, `f`, and names the argument bundle just `b`, so a reader has to trace aliases to see what is happening. Tidy the handler so its intent is obvious at a glance, without changing behaviour: the same analytics event, the same flag resets, and the same navigation to the end-trip screen.

Right now `invoke` in EndTripClickAction copies the `fragment` field into a local `f`. It uses `f` to log "EndTripClicked" through `Navigator.Defaults.logEvent`, to fetch the `TripViewModel`, and to call `showFragment` with a bundle named `b`. The alias adds nothing. In `invoke` the field is referenced directly only in that one assignment, and the local only makes the reader check that `f` really is the fragment. I'll call `fragment` directly and rename `b` to `args` so the `showFragment` call explains itself. I'm leaving the `model` local for `tripModel` alone, because it is used several times when building `EndTripUIModel`. This matches the same kind of cleanup going into PelneLinClickListener and ChatFragment.

The order of calls must stay identical. That means `viewModel()` is still called twice, the two flag resets still happen before navigating, and the tag "TRIP_END_TRIP" and the "activeTrip" key stay the same. A test should click the action and check four things: the event is logged, `setNavigationRejected(false)` and `setPaymentPending(false)` are called, and `showFragment` receives an EndTripFragment with that tag, a bundle holding the end-trip model under "activeTrip", and `true`.